There are duplicate BuilderFormat helpers in separate packages, support and util, and they name the same enum-ordinal lookup differently (ordinalOf and modeOf). Callers should share one BuilderFormat in app.format with one name for that lookup. Then the switches agree and there is one place to maintain.

Right now StatusLabelFormatter.formatStatusLabel imports support.BuilderFormat and switches on BuilderFormat.ordinalOf(inputData.category). Case 0 handles the payment-methods label. QuanetroCalculator does the same kind of ordinal switch, but through util.BuilderFormat.modeOf(this.mode). It does so in stateFor and in two places that throw "Can not set real quanetro!" when the slot is 0. Two copies of one helper with different names is the problem. They can drift apart, and a reader can't tell whether they behave the same.

I'm moving every caller to app.format.BuilderFormat and its single ordinal method instead of keeping one of the old names. That way neither package's naming wins, and the shared class sits under app. The risk is ordering. The case labels (0, and 0 and 1 in the calculator) assume the merged ordinal gives the same numbers the old helpers did, so I need to confirm that for both the category type and the mode type. That includes any "default/other" value, which the stateFor doc comment maps to null. The remaining uses and the old classes in the other packages still need a look. A test should pin the ordinal values each switch depends on.